In the hashCode method of Gs1Result, the local variable holding the expiry field has an unclear generic name, str4. The neighbouring serial and batch locals are named after their fields. Rename it to match its field so the method reads consistently. Hash results must not change.

In Gs1Result's hashCode, each field is copied into a local, null-checked, folded into the running hash and multiplied by 31. For serial and batch the local takes the field's name. For expiry it is called str4, which says nothing about what it holds and breaks the pattern set by the lines just above it. I only want to rename that one local to expiry. The null check, the order of fields and the arithmetic stay as they are, so every hash value stays the same.

The later locals, str5 for expiryDisplay and str6 for sscc, also have generic names. I am leaving them for now to keep this step small. The new name shadows the field only inside the method, and the right side already reads this.expiry, so that is harmless. No other code needs to change. A test should check that equal objects, including ones where expiry is null, still produce equal hash codes.